Several test sessions each carry their own copy of the "tap a list row" helper. The copies walk up from the found view until they hit an AdapterView, so they break when the text sits outside an AdapterView list. That kind of screen is what the new goods-picture, member-flag and time-card tests need. I want one row tap that all sessions and tests share, and that also works on such screens.

Right now GoodsSession.tapRow finds the view by its text. If the view is missing, it throws an AssertionError with d.describe(). Otherwise it climbs parents until one is an AdapterView, calls performItemClick at that position, then settles. InventorySession, MemberSession and CashierSession have near-identical copies, and some tests call a separate ServiceSteps.tapRow. The loop casts every parent to View, so if no AdapterView is ever reached, it ends in a ClassCastException at the view root instead of tapping. That happens when a row lives in a RecyclerView or in a plain layout.

I'll put a single tapRow on AppDriver. Its climb stops once the parent is no longer a View. If it never reaches an AdapterView, it falls back to an ordinary tap on the text. The sessions then just delegate. MemberSession keeps its 300 ms pause, and its delegation now also settles. Once delegated, the AdapterView and View imports are unused in GoodsSession, and CashierSession only needs View. Tests should open a goods item from its row, and a member-flag tap should change the shown flag.